Toast calls across the app pass a bare 0 as the duration, as in the two difficulty-setting toasts in RepairSetDifficultyActivity. A reader has to know that 0 means a short toast, and lint flags it. The duration should be spelled out by name so the intent is clear, with no change to what users see.

In RepairSetDifficultyActivity, the success path of setting the difficulty score shows "设置难度系数成功" and onSetScoreFailed shows "设置难度系数失败". Both call MyToast.makeText with a literal 0 as the duration. Probably MyToast wraps Toast.makeText and forwards the duration, so 0 is Toast.LENGTH_SHORT. The literal hides that and skips the @Duration check that lint relies on. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't switch to LENGTH_LONG, because that would change how long the message stays on screen.

The same literal appears in many other activities and fragments, so I'll make the same swap there to keep them consistent. It's worth confirming that MyToast's duration parameter takes the standard Toast constants, so that the constant keeps the current behaviour. There is nothing meaningful to unit-test. A quick manual check that both toasts still show briefly is enough.